The broadcast receiver that reacts to the manager app's run and stop actions still calls startManager and stopManager on AppApplication. The application now exposes the call service start/stop under new names. The receiver should use them so external run/stop broadcasts keep working, consistent with the settings screen.

Right now the receiver checks the intent action. On the run action it sets managerRunning to true on AppApplication and calls startManager. On the stop action it calls stopManager. The application class is being reworked around a call service, and the settings toggle now calls startCallService and stopCallService in place of turnOn and turnOff. So the receiver's old method names probably no longer match what AppApplication offers. I want the receiver to call the same entry points as the settings toggle, which gives one path for starting and stopping.

I keep the action strings and the managerRunning assignment as they are, and swap only the two calls. I still need to check that AppApplication really defines startCallService and stopCallService, and that nothing else still calls startManager or stopManager. One edge case is left as is: the stop branch does not reset managerRunning, the same as now. A test should send each broadcast and verify that the matching call-service method runs.